Text styling reads the current typography in two inconsistent ways. Some screens treat the provided value as `MaterialTypography`. The permission screen treats it as `Typography`, with its own slot names (`titleStyle`, `labelStyle`, `bodyStyle`). Both read it from a typography composition local. Only one concrete type can actually be provided, so screens that expect the other type are probably at risk of failing when they read their text styles. Every screen should agree on a single typography type, using the familiar Material slot names (title, body, label in their sizes), so that headings, captions and notices render reliably.

In this lambda, every text style comes from `composer.consume(LocalTypography.KEY)`, cast to `MaterialTypography` and then read by slot: `bodySmall` for the "Read a book instead" line and for the secondary, copyright and notice text, `labelMedium` for the override and "Why can't I stop?" label, `titleMedium` for the app title and author name, and `bodyMedium` for the affiliation line. `AppComposablesKt` and `MainScreen` do the same, and they reach `headlineMedium` and `labelSmall` as well.

The permission screen reads its typography differently. It goes through `TextKeys.typography` and casts to `Typography`, then reads `titleStyle`, `labelStyle` and `bodyStyle`. So the codebase holds two ideas of what the provided typography object is. A cast in Java is checked at runtime. Whichever class the theme really supplies, the call sites that cast to the other one would probably throw `ClassCastException` the first time they compose. The split also means any theme change would need two style sets kept in step. The root cause is that there is no single agreed typography type.

I see two ways to unify it. One is to keep `MaterialTypography` everywhere and rework the permission screen. The other is to make `Typography` the one type and give it the Material slot names. I'm choosing the second. `Typography` is the name the permission screen already uses for the consumed value. The Material slot names are the ones most call sites already read. So `Typography` needs fields such as `titleMedium`, `labelLarge`, `bodyMedium`, `bodySmall`, `labelMedium`, `labelSmall` and `headlineMedium`. The permission screen's old names map onto them: `titleStyle` becomes `titleMedium`, `labelStyle` becomes `labelLarge`, and `bodyStyle` becomes `bodyMedium`. I'm not adding an adapter or a second provider. Two types would keep the same mismatch alive.

In this file the work is mechanical. Each `(MaterialTypography)` cast becomes `(Typography)` and the field read stays the same. Every `TextKt.Text` call keeps its arguments, colors, `TextAlign(3)` on the book line, and flags such as 131066 and 131002. Only the source of the `TextStyle` changes. The color lookups still cast to `MaterialColorScheme` through `LocalColorScheme.KEY`, and I'm leaving that alone. This is only about typography, although the permission screen's separate `ColorTokens` may deserve the same look later. Local aliases such as `typography` and `typography2` still point at `LocalTypography.KEY` and work unchanged.

Beyond this lambda, `AppComposablesKt` and `MainScreen` need the same cast change, and the permission screen needs the renamed fields. Other files probably reference `MaterialTypography` too, so I need to search for every remaining use, plus the place where the theme builds and provides the typography value. That value has to be a `Typography` with all the slots above filled in. I also need to check that `LocalTypography.KEY` and `TextKeys.typography` really resolve to the same local. If they don't, screens could still see different objects. If nothing else refers to `MaterialTypography` once the call sites are moved, it can go.

For tests, the most useful check is a composition test that renders each affected screen under the real theme: this app-content lambda, the goal counter and preset hint, the main screen tiles and section titles, and the permission screen. Each should compose without a cast failure. A second check should confirm that the permission screen's title, label and body pick up the intended `titleMedium`, `labelLarge` and `bodyMedium` styles. A small unit test on the theme should confirm that every slot in the provided `Typography` is non-null, so a missing slot can't slip through unnoticed.